The power-save-enabled overlay view declares its presenter with a type from a separate `powersaveoverlay` package. Yet it builds a `PowerSavePresenter` from `app.powersave`, which probably does not satisfy that type. The view should be typed against the presenter contract the app's power-save presenter really fulfils, so the overlay compiles and wires up.

Right now `PowerSaveModeEnabledOverlayView` extends `AbstractMvpConstraintLayout<PowerSaveResultView, PowerSaveOverlayPresenter>`, and `createPresenter()` claims to return `PowerSaveOverlayPresenter`. It actually returns `new PowerSavePresenter(appConfig)`. That class lives in `app.powersave`, and the import of `PowerSaveOverlayPresenter` comes from a bare `powersaveoverlay` package. Probably that type either no longer resolves or is not a supertype of `PowerSavePresenter`, so the generic bound and the return type disagree. I still need to check what `PowerSavePresenter` implements. I expect it to be `app.powersave.PowerSaveView`, even though the name reads like a view rather than a presenter, which is unclear.

I could wrap or adapt `PowerSavePresenter` into the overlay type instead. But nothing else here uses that type, so I'd rather point the type parameter and the `createPresenter()` return type at `PowerSaveView` and drop the stale import. I need to confirm that `PowerSaveView` meets whatever bound `AbstractMvpConstraintLayout` puts on its presenter parameter. I also need to check that nothing else in the class calls overlay-specific presenter methods. A test, or at least a successful build, should show that the view builds a `PowerSavePresenter` and attaches it as a `PowerSaveResultView`.